In the community index screen, after the activity is recreated (for example after a configuration change or process restore), switching to a tab can leave its content blank. This happens because a fragment restored under that tab's tag blocks the current page from being added. The tab content should show correctly after recreation.

The tab-switching code in CommunityIndexFragment begins a transaction on childFragmentManager. It adds the chosen page only when findFragmentByTag(currentTab) returns null and frag.isAdded() is false. After a recreation, the child fragment manager restores a fragment under the same tag, but frag is a fresh instance, so it is not added. The tag lookup is then non-null, the add is skipped, and the new page never attaches. The old restored fragment is probably what stays on screen or stays hidden.

Reusing the restored fragment would also work. But the rest of this method keeps frag as the working instance, so I let the restored one give way. The check now depends only on whether frag is added. When a different fragment sits under the tag, I remove it in the same transaction before adding frag. That leaves exactly one fragment per tag. The existing IllegalStateException catch stays as it is. Because it is one transaction, no empty state shows in between. One possible edge case still needs a look: the restored fragment might be frag itself, but in that case isAdded() would be true and we skip. A test should recreate the host, switch tabs, and check that one fragment exists per tag and that it is frag.